The anchor-side live room test takes shortcuts instead of exercising what a real anchor sees. It puts the viewer straight into the room's viewer and watched sets on the fake server, and it delivers the gift by calling LiveEndpoints.giftArrived directly. So nothing checks that a viewer entering through the normal room API is announced on the anchor's screen and counted online, or that a gift bought and sent through the gift API shows in the gift banner and in the room's top-givers list with its amount. The test should cover these real paths.

Right now the setup writes the viewer into the `viewers` and `watched` sets inside the `synchronized (server.state)` block and then waits for `tv_onine_num` to read "1". The gift step builds a JSON object with the name "玫瑰" and the content "送出了玫瑰" and passes it to `giftArrived`. Both steps skip the request handlers that a client would call. So the entry announcement, the online count being driven by a real enter, the diamond spending, and any ranking update that depends on the gift path all go unchecked.

For entry I want the viewer's own session to call "LiveRoomApi/enterRoom" with the room id, after the anchor's screen has joined RTC. The anchor should then show the entry in `ll_vip_message` with the viewer's name "观众甲". The difficulty is that this entry view probably animates in and out. Under Robolectric, frame callbacks can run straight through, so the name would be gone before the assertion runs. I'll pause `ShadowChoreographer` before the call, wait for the name to appear, then unpause. After that the online count may only settle once the looper advances, so I'll wait on `tv_onine_num` reading "1" while idling the main looper in 200 ms steps, not just polling.

For the gift I'd rather go through "GiftApi/sendGiftCombo" than keep the direct call. That requires a gift in the catalogue, so under the state lock I register "rose" as "玫瑰" priced at 10 through the gift area's `addGift`, and I give the viewer 10 diamonds with `addDiamonds`. The call goes to the room scene with the room id, the anchor's id, "rose" and a count of 1, and it should return error 0. The station gift view should still show "观众甲" as the nickname and "送出了玫瑰" as the description. Whether the server produces that description text needs a look in the gift handling, and it may need changing alongside this test.

Next, the room's top-givers list in `recyclerView_online_list` should show the 10 the viewer spent. A RecyclerView in a test window may not have laid out its children. So I'll lay it out explicitly with the `layOut` helper at 200, reuse `LiveListJobsTest.find` to look for "10", and keep idling the looper between tries. Whether the client and the fake server already fill this list from real gift contributions still needs checking. If they don't, that support has to be added elsewhere.

The test should pin down four things. A real enter is announced by name and counted online. A real gift send spends diamonds and shows in the banner with the expected text. The contribution amount reaches the top-givers list. The existing chat message check and the close-with-confirm flow stay as they are.